The model classes name their JSON keys with an annotation from the unclear `unnamed` package instead of Gson's own. Keys such as "id", "photo" or "title" should map reliably when Gson parses the API, so every model should use Gson's standard field-naming annotation.

Today CallsIncomingCallCaller annotates each constructor property (id, name, gender, age, photo) with `unnamed.JsonFieldName`. The same holds for the enums and DTOs around it. Examples are StartScreen, GenderFilter, the Vkontakte and Facebook photo responses, DndTime and MatchedInterest. Several of these depend on the annotation for renamed keys: VkontakteAlbum.name reads "title", and EmailConfirmationStatus maps "0" and "1". The models should carry Gson's `@SerializedName` directly rather than the wrapper, so I am replacing the import and each use one for one.

I keep every key string exactly as it is, including the `value =` form in SettingsGroup, so the wire format stays the same. I am not renaming any properties. This is a project-wide sweep, so the other files still using the old annotation need the same edit. The `unnamed.JsonFieldName` definition itself still needs a check to see whether anything else uses it. A test should deserialize a sample caller object and a few enums, checking that each field and constant resolves from its annotated key.